Several local variables in PbocCardReader have names that misdescribe what they hold, which makes the card-reading flow hard to follow. The buffer handed to powerOn is called a GPO response even though it receives power-on data. The length that selectApplication returns and sendGetProcessingOptions consumes is called a file-name length in one method and a CDOL length in two others. There are also needless byte casts on values that are already bytes. I want these cleaned up so the code says what it does, with no change in behaviour.

Reading the transaction and card-info paths in PbocCardReader, the same sequence repeats: power on the card, select an application, then send GET PROCESSING OPTIONS. The locals carrying data between these steps have names that contradict their use. In the amount-driven entry point the two-byte array passed to powerOn is named gpoResponse. powerOn runs before any GET PROCESSING OPTIONS is sent, so it cannot hold a GPO response. The sibling methods already call the same buffer icCardATR, so I'll use that name here too.

The second problem is the length array filled by selectApplication. selectApplication writes the PDOL data into one buffer and its length into this array. The next call, sendGetProcessingOptions, then takes that buffer and element zero of the array. One method names it fileNameLength, which clashes with the nearby fileNameData buffer, a different thing copied from the directory record. Two other methods name it parseCdolLength, but CDOL belongs to the later GENERATE AC stage, not to this step. The destination buffer in those methods is already called pdol1Data, which confirms what the length measures. I'll name it pdolLength in all three places so the same value has one name wherever it appears.

I'm doing only renames, not pulling the repeated power-on, select and GPO sequence into a helper. That kind of refactor would touch control flow and error returns, each of which now bails out with the non-zero ret. It deserves its own change. Here the point is readability with zero behavioural risk. The renames are local to each method, so no signatures, fields or callers change. One thing I still need to check is that none of the new names clash with another local or a field in those scopes. In the methods where I introduce icCardATR and pdolLength, the only earlier declarations nearby are the ones being renamed, so I expect no clash.

The casts are in the method that copies ID type and PAN sequence into the caller's output arrays. It assigns iCCardIDType[0] from idType[0] and iCPANSequence[0] from panSequence[0], each with a (byte) cast. If idType and panSequence are byte arrays, as they probably are, the cast does nothing and only suggests a narrowing that isn't happening. I need to confirm their declared types before dropping the casts. If either were an int array, removing the cast would fail to compile rather than change behaviour silently. So the compiler itself will catch any mistake there.

Edge cases are minimal because no values, sizes or conditions change. The arrays keep their sizes and the copy lengths stay the same: 6 bytes of amount, 40 bytes of ID, 3 bytes of expiry. The getDataObject calls that follow are untouched. No other file needs to change, since every renamed identifier is a method-local variable.

For verification, the test is that behaviour is the same. Whatever existing tests drive the purchase, balance and card-info paths against a mocked card should pass unchanged. A useful check would feed a canned SELECT response with a known PDOL. It should assert that sendGetProcessingOptions receives exactly the length selectApplication reported. It should also assert that the ID type and PAN sequence bytes reach the output arrays with their values intact, including one at or above 0x80, so sign handling is covered.